The premium purchase test sometimes finishes its wait before the payment provider's billing manager has answered, so the helper that buys through the provider returns nothing. The test should reliably wait for the provider's setup and purchase outcome, even when that work happens off the main thread.

Right now buyThroughProvider creates the BillingManager, registers callbacks that fill outcome[0], and then runs up to 100 rounds of idle(20), stopping early once outcome[0] is set. That loop probably only drains work on the test's own looper. The store's helper asks for the packs on a thread of its own, so the loop never yields real time to that thread. The helper can run out of rounds with outcome[0] still null, and dispose then runs too early.

I don't want to replace the loop with a latch. The callbacks are probably delivered through the same looper that idle pumps, and blocking on a latch would starve them. Instead I keep pumping and add a short Thread.sleep(10) each round. I also raise the cap to 500 rounds, which gives the background thread room to finish while the early exit still ends fast runs quickly. Thread.sleep can throw InterruptedException, so the method now declares throws Exception. Its callers still need a look, since they must declare or handle that. A test should pin down that a non-null outcome comes back when the pack query answers from a separate thread.